AccountantReport, like several sibling entity classes, defines equality by id but does not override hashCode. Equal reports can therefore end up in different hash buckets. Its transient-data accessors also throw NullPointerException once an instance has been deserialized. Hash-based collections should treat equal reports consistently, and transient data should keep working after deserialization.

Today AccountantReport.equals compares by id alone, and since getId() is never null, two unsaved reports at id 0 compare equal. hashCode is still the identity-based one from Object, so HashSet or HashMap can keep both "equal" reports separately or fail to find one. The fix is to hash the same id that equals uses, folding the long into an int with the usual high/low XOR. That keeps equal objects in one bucket. I'm deliberately not changing the id-only equality or the id-0 behaviour; the javadoc just needs to describe the new hashCode.

The transientData map is transient. It is initialised only by its field initialiser, so after deserialization it is null. I could restore it in readObject, but a lazy guard is smaller and matches the sibling classes I'm touching. getTransientData returns null when the map is missing, and setTransientData creates a fresh HashMap before putting. Tests should check that two reports with the same id give the same hashCode, and that a serialize/deserialize round trip lets get return null and set then get succeed.